The VIP info response is parsed into a generic pagination object, with its fields mapped onto offset, items, limit, total, page count and page index. This hides what the values mean. The screens reading them should get VIP-specific values: result, record list, VIP date, group date, group song date and money.

Right now VipInfoParser walks inputKeys and, for each key the JSON object has, stores the value on the pagination object through generic paging setters. Index 0 goes to setOffset, index 1 (the parsed record array) to setItems, then setLimit, setTotal, setPageCount and setPageIndex. The VIP payload is not really paged data, so callers read meaning into the wrong names. Page1Handler checks getOffset() == 0 as what is actually a result code. ServiceListView builds its counts from getLimit, getTotal and getPageCount when it means the VIP and group dates.

I keep the same key order and the same getInt and parseRecords calls. I only point each index at a setter named for its meaning: setResult, setRecord, setVipDate, setGroupDate, setGroupSongDate and setMoney. The model class needs these accessors, and every caller has to move to them, which includes Page1Handler and ServiceListView. Other users of the old paging getters on this object still need a look. A test should feed a JSON object with all six keys and check that each value lands in its named getter. It should also check that a missing key leaves its field untouched.